The cycle duration collector is private to its file, so the settings screens elsewhere in the module cannot use it to run a callback off the view model's events. It is also typed against an unclear scope type instead of the real coroutine scope, and it hands its continuation straight to the flow's collect. It should be usable across the module and collect the same way, resuming once collection ends.

Right now CycleDurationCollector is a private SuspendLambda whose scope parameter comes from an unclear rd0.f0_2 import. In label 0 it sets label to 1 and then calls flow.collect(CallbackCollector(2, callback), this), passing itself as the continuation. Plain Kotlin source cannot call a suspend function with an explicit continuation from the non-suspend invokeSuspend, and private visibility keeps the screens out. I'm making the class internal and aliasing kotlinx.coroutines.CoroutineScope as f0_2, so the Function2 signature keeps its shape while naming the real scope type.

For the collect call, I want to keep the hand-written state machine rather than rewrite it as an ordinary suspend lambda. So I wrap the collect in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That either returns COROUTINE_SUSPENDED, which I pass up, or finishes at once, which maps to Unit. Because label is already 1 before the call, a suspended collection comes back into the finish branch and runs throwOnFailure instead of subscribing again. WheelStateCollector gets the same treatment. A test should check that each event fires the callback, that a suspended collect resumes without a second subscription, and that a failure in collection surfaces.